On a collection page, the top bar's collection menu should belong to the collection's owner. Today it shows up for signed-in users who favourited the collection, whether or not they own it. An owner who hasn't favourited it never gets the menu, so they can't reach owner actions such as reordering releases.

In SharedUiUtils, isFav is true only when the page's CollectionData has favorite equal to Boolean.TRUE and the user is signed in. That value is what the top bar uses to offer the collection's menu, probably through PageContent's inCollection. Favouriting is the wrong signal for this. Ownership is the right one, and CollectionData carries it as isOwn. The fix is to test isOwn in place of favorite. I keep the local name isFav so nothing that reads it has to change, and I add a comment saying it now stands for the owner. A null cData still gives false, a signed-out user still gets false, and the collaborator and invited checks stay as they are.

Alongside this, the collection sheet gains an "Изменить порядок" row when there is more than one release. That row opens the order sheet, and its "Готово" saves through a new reorder on PageViewModel. The test should pin down the whole owner path. It opens a collection and uses "Действия с коллекцией" and "Изменить порядок". It taps "Выше" on the last row, then "Готово". It then checks that the server returns the new poster order and that the sheet closes.